Across the activities and fragments, view lookups still cast every findViewById result to a concrete widget type. That is noisy, and it leaves imports such as LinearLayout in RegisterActivity that exist only for those casts. The lookups should read cleanly, with unused imports gone and behaviour unchanged.

In RegisterActivity's setup, visitorView is assigned through a TextView cast. The join and login views are cast to LinearLayout only so that setOnClickListener can be called on them. The casts are redundant. findViewById is generic in the AndroidX and current platform APIs, so it infers the target type when assigning to a typed field. setOnClickListener is declared on View, so the bare lookup result supports it without any cast. Once the casts go, the LinearLayout import is unused and goes too. The TextView import stays because visitorView is still declared as that type.

The same cleanup applies in SignUp, LogIn, ReadActivity and HomeBooksFragment. In each, casts are dropped and any import left unused (ImageView, TextView, FloatingActionButton) is removed, while imports still needed for declarations stay. One edge case: the runtime check moves from the cast to the typed assignment. A mismatched ID on a field still fails with a ClassCastException, just at a different point. Lookups used only for listeners no longer check their type at all. Nothing observable changes, so a launch smoke test on each screen that taps the wired buttons is enough.